The embedded message cards in the home dashboard are stacked vertically inside a dashboard that itself scrolls vertically. This nests two vertical scrollers, so the cards don't lay out or scroll properly and messages can be hard to reach. The cards should scroll sideways so every placement's messages show up and stay reachable.

MessageList currently renders its cards in a LazyColumn with fillMaxWidth, horizontal content padding taken from spacing, and a fixed 16.dp gap via verticalArrangement. Because the dashboard that hosts it already scrolls vertically, a vertical lazy list inside it fights the parent scroller. Compose probably rejects the unbounded height or clips the content, so messages from later placements may never appear. I'll switch to a LazyRow and move the 16.dp gap to horizontalArrangement. The horizontal contentPadding now sits along the scroll axis, which fits a sideways carousel. I'd rather do this than give the column a fixed height, which would keep a nested vertical scroller and an arbitrary size. itemsIndexed and the index passed to onSelect stay as they are. The comment also needs updating to say why the cards scroll sideways.

The LazyColumn import gives way to LazyRow. The currentPage DisposableEffect is unaffected. A test should seed embedded messages in several placements (1, 2 and 3) with distinct titles, open the home screen, and wait until each title is present.